The Feature model imports Intrinsics from a package called unnamed and calls a short method, Intrinsics.d, to null-check its constructor arguments. It should use the real Kotlin runtime null-check helper instead, matching the other generated models, so it builds against the standard library and fails clearly on null.

Right now the Feature constructor takes a name String and a Data value. It checks both through Intrinsics.d, imported from unnamed.Intrinsics, and then assigns the fields. What that package or the single-letter method is supposed to be is unclear. It is not the Kotlin runtime class. The intent, though, is plainly the parameter null check that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter. So I am switching the import to kotlin.jvm.internal and calling checkNotNullParameter with the same names, "name" and "value". The check order and the field assignments stay the same.

Many sibling models and builders are moving to checkNotNullParameter in the same pass. Some come from Intrinsics.d and some from checkParameterIsNotNull. I am picking checkNotNullParameter everywhere for consistency, rather than keeping the older checkParameterIsNotNull name that a few files still use. Other files that still import unnamed.Intrinsics probably need the same treatment. A test should confirm that passing null for either argument throws, with the parameter name in the message, and that valid arguments are stored unchanged.